The bank-proof screen for withdrawals calls the image cropper through short, unclear names, such as the class `CropImageView.b_2` and the methods `CropImage.b`, `result.g()` and `CropImage.a(...).d(...)`. The cropper library's published API does not offer these names, so the screen probably does not build against that dependency. It should use the library's real calls, the same way the KYC, PAN and profile screens are being moved over. Picking a proof image from the camera or gallery, cropping it and showing it should keep working as it does now.

In `onActivityResult`, request 203 reads the crop result through `CropImage.b(data)` into a `CropImageView.b_2` and takes the URI with `g()`. Request 1006 starts the crop from the file at `imagePath`, and a successful gallery pick starts it from `data.getData()`. Both of those paths use `CropImage.a(...).d(this)`. None of these names match the documented cropper API. I am replacing them with `CropImage.getActivityResult(data)`, `getUri()`, and `CropImage.activity(uri).start(AddBankForWithdraw.this)`. I type the result as `CropImage.ActivityResult`. The other screens declare `CropImageView.CropResult`, and `ActivityResult` is probably a subclass of it, so either type works; I keep the one that `getActivityResult` actually returns. With that change `CropImageView` is no longer used here, so its import goes.

This screen never set guidelines on the crop builder, unlike the KYC and PAN screens. I am not adding them, so the crop UI stays as it is. The branching stays the same too: a crop with `RESULT_OK` shows `proofImage` and sets `image` from the crop URI path, code 204 clears it, and any other code leaves the earlier image alone. `getActivityResult` can return null when `data` is null, but the result is only read inside the `RESULT_OK` branch, as it is now. A test should cover four things: a successful crop shows the image and sets `image`, code 204 clears it, a camera capture starts the crop from `imagePath`, and a gallery pick starts it from the returned URI.